The Java serializer in the RPC layer will deserialize a message body into any class present on the classpath, whatever message type it arrives under. Registering a class for a type currently has no effect. A body should be read only as the class registered for its type, and anything else should come back as null.

Right now JavaSerializer.unserialize wraps the buffer in a plain ObjectInputStream and calls readObject. Whatever class descriptor the stream carries gets resolved. addClassType is a no-op, so the type argument is ignored entirely. I want addClassType to record the class in a concurrent map keyed by type. unserialize then looks that class up and overrides resolveClass so that it only accepts the registered class or one of its superclasses, matched by name. Anything else makes it throw InvalidClassException. The existing catch block prints the exception and leaves ret null, so a rejected body comes back as null with no new error path.

One edge case is an unregistered type. The class lookup gives null, the loop never runs, and every body is rejected. Another is objects whose fields are other classes. They would be refused too, and callers registering richer types probably need a look. The test should pin both sides. A Date registered under type 1 should round-trip equal, and an ArrayList serialized under that same type should unserialize to null.